When a comment or reply is posted in the dynamic view, the author name lookup casts the result of UserDalex.get().findById(...) to UserDalex before calling getUsername. The cast is redundant noise. The call sites should read the username directly from the lookup result and keep the same behaviour.

In CustomizeDynamicViewCommon, two places build a local comment item: one for a top-level comment and one for a reply to commentitem. Both set the creator from CrmAppContext.getInstance().getLastOriginalAccount(). Both then take the display name by calling findById on UserDalex.get(), casting the result to UserDalex and calling getUsername. Presumably findById already returns the concrete type now, so the cast adds nothing. I want to drop it and call getUsername on the lookup result directly. That only compiles if the return type really is UserDalex, or at least something that exposes getUsername, so I need to check findById's signature first.

The same pattern sits in CustomizePageDynamicViewCommon, and the two should change together. Null handling stays as it is. The existing comment already says the lookup must find a user for the current account, and with or without the cast a missing record still fails at getUsername. There is no new behaviour to test. A compile, plus a manual check that a posted comment and a posted reply both still show the creator name, should be enough.